Every Robolectric screen test in the project repeats the same two pieces of host set-up. One creates utilcode's UtilsFileProvider in a @Before so that Utils is initialised. The other is a hand-written loop that sleeps and idles the main looper until a condition holds. The copies drift apart in small ways, such as fixed counts, return labels and timeout handling. The wanted outcome is one shared place for these steps, so the tests read the same way and are easier to change together.

Right now RecipeActivityTest builds UtilsFileProvider in its @Before. To wait for "Oat porridge" to show up in the decor view's texts, it runs repeat(100) with return@repeat, Thread.sleep(100) and ShadowLooper.idleMainLooper(). Because return@repeat only skips the rest of that iteration, the loop keeps running for the full 100 rounds even after the text has appeared, though it no longer sleeps in those rounds. ScienceActivityTest and AchieveActivityTest carry the same loop. VideoFragmentTest and PrileLixDetailActivityTest have their own idleUntil that throws "timed out", and TrainGoActivityTest takes a seconds parameter. I'll add a small host.TestHost object with createUtilsProvider() and idleUntil(seconds, done). The wait polls seconds * 10 times and returns as soon as done holds, then checks done once more at the end and returns that result as a Boolean.

I prefer returning a Boolean over throwing. The recipe test already asserts with the collected texts as its message, which says more than a bare timeout would. The two tests that want the exception keep thin wrappers that throw it themselves. Passing 10 seconds keeps the old 100-poll bound. With the helpers in TestHost, this test can drop its UtilsFileProvider and ShadowLooper imports. The test itself should still show that served recipes appear in the list.